The ad callback interface uses lifecycle-style names (onResume2, onPause2, onDestroy2) that say nothing about the ad events they report. Readers of the connection-time dialog and other ad consumers have to trace the ad helper to learn that one means "ad shown" and another "ad closed". Implementers should be able to read the ad event straight from each hook's name.

In this dialog, the NativeAdCallback handler overrides onPause2 as the failure path. It shows an error toast, restores the buttons and hides the progress bar. onResume2 credits the stored selectedDurationSeconds to keyRepository.intervalSeconds. A comment earlier in the class says the interval is credited either after one second or in onResume2. The ad helper calls onPause2 from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so "paused" really means the ad was closed or could not show. The "2" suffix was probably only added to avoid clashing with Activity lifecycle methods, and it now looks like a lifecycle hook.

I am renaming the interface methods themselves rather than adding wrappers, because every implementer only overrides defaults. The new names are onAdShown, onAdClosed and onAdsDisabled. onStart stays as it is. Every implementer and caller has to move with the rename: this dialog, the application delegate, the congratulations activity, the ad helper's listener calls, and the test recorder. Any stale comment such as the one here also needs updating. The behaviour must not change. The recorder test should still map each hook to its failed, shown, closed or off event in order.